The bank card tests compare toasts and validation messages against hard-coded English text: "Bank card bound", "Bank card unbound", "Please enter the card owner first" and the like. The app's real strings are probably being localised, so these literals no longer match what users see, and the tests break whenever wording or language changes. The tests should check each message against the app's own string resources. They should keep checking that the right message appears for each step (bind, unbind, each missing field) without fixing a particular language or phrasing.

Today the unbind test waits for the list to drop to two items and asserts the latest toast equals "Bank card unbound". The bind test asserts "Bank card bound". The validation test calls bind(form) repeatedly and compares its return to four English prompts, one for each missing input: owner name (whitespace only), card number, owner ID number, and bank choice. These literals probably duplicate what the resources used to say. Once the resources carry localised text, the tests would only keep passing by chance.

I'll resolve each expected message through app().getString with the matching R.string id. That covers bank_card_unbound, bank_card_bound, please_input_open_account_person_first, please_input_bank_card_no_first, please_input_bank_card_owner_ID_card_no and please_choose_open_account_bank_first. I still need to confirm these ids exist and are the ones the activity actually uses. Otherwise the test would compare two resources that differ, or pass against the wrong key. Referencing the resource ties the assertion to the key, not the wording. That is the point, though it means a wrong key choice in the app code would go unnoticed if the test picked the same key.

The data checks stay as literals because they describe backend records, not UI text. That covers "ICBC", "Captain Zhang", the f_sid of 0 and the list size of 2. The tests still need to pin down the order of validation: the whitespace-only name must be rejected before the empty ID number matters. Sibling tests elsewhere get the same treatment. Some of them switch shared-footer strings to the Chinese text directly rather than a resource lookup, so I'll keep this file consistent with resource lookups for app-owned strings.